When the coroutine polling whether a TV QR code has been verified is cancelled, checkQRCodeIsVerifiedForTV swallows the cancellation and returns false. It should not report "not verified" in that case. Cancellation should propagate so the caller's polling stops cleanly, while the existing false/throw behaviour for other errors stays the same.

checkQRCodeIsVerifiedForTV wraps the verifyTvForward call in runCatching and maps every failure in getOrElse. An HttpException with a code other than 400 becomes a CloudGamesException. Anything else, including a 400 or a non-HTTP error, yields false. runCatching catches every Throwable, so a CancellationException raised while the suspend call is in flight falls into that last branch. It is turned into false, and the cancelled coroutine carries on as if the code just isn't verified yet. That breaks structured concurrency, and a polling loop may keep going or treat it as a normal result.

The smallest fix is to rethrow CancellationException as the first branch of the when, before the HttpException check, and to update the comment to say so. Replacing runCatching with a try/catch that catches only specific types would also work. But it changes the "any non-HTTP error gives false" contract more broadly, so I'll keep the shape. A test should cancel the job during a suspended verifyTvForward and assert that the cancellation propagates rather than false being returned. It should also check that 400 still returns false and other codes still throw.